Across the codebase, `app.console.EventDispatcher` is imported under misleading aliases: `Events`, `Tracker`, `RouteInfo`, `GalleryPageStore`, `EventTracker`, `EventReporter`. Some other classes, such as `TabViewPagerSync` and a binding class, are aliased too. Readers cannot tell that these names all refer to the same dispatcher or the same class. Every call site should use the real class names so the code is easy to read and search, with no change in behavior.

In this file, `EventDispatcher` is imported as `Events`, and `Events.broadcast` is called when a page is selected. `TabViewPagerSync` is imported as `PagerTabSelectedListener`, which reads like an Android listener interface, but it is really this package's own class, built with the view pager and added to the tab layout. The aliases hide what is being called. They are also inconsistent across files: other files call the same dispatcher `RouteInfo`, `GalleryPageStore`, `Tracker` or `EventReporter`. `EventReporter` is especially confusing because a real `EventReporter` class exists under `app.analytics.event`. So I'm removing the aliases rather than picking one shared alias.

The fix is mechanical. I keep the plain imports and rewrite each use, here `EventDispatcher.broadcast` and the `TabViewPagerSync(...)` constructor call. The arguments and the order of calls stay the same. I have to check that no file needing its own import is left with a dangling alias reference, and that no plain name clashes with something already imported. Aliases that really prevent a clash, like `ToastyR` for `es.dmoral.toasty.R`, stay. A compile check is the main test. The broadcast sent on tab selection should carry the same event and parameters as before.